The location list adapter overrides DiffUtil callback methods named `a` and `b` and calls `binding.E()` to reach the row view. These names are unclear and don't match the real RecyclerView and data-binding APIs. The adapter should use the standard names so it compiles against the real libraries and reads clearly.

Right now `LocationAdapter` passes an anonymous `DiffUtil.ItemCallback<QueryLocationInfo>` whose two overrides are named `a` and `b`. In `onBindItem` it sets the click listener on `binding.E()`. It's unclear what those names are meant to be. Against the real androidx API, an `ItemCallback` has to implement `areItemsTheSame` and `areContentsTheSame`, and a `ViewDataBinding` exposes its top view through `getRoot()`. So `a`/`b` don't override anything real, and `E()` probably doesn't resolve. I'm renaming them to the standard names and keeping the behaviour as it is: both callbacks still return false, and the listener still forwards to `onItemClick(holder, view)`.

The same renaming is needed across the other adapters, such as `GoodAdapter`, `PickingGoodAdapter` and `MainIconAdapter`. There, `m`, `h.f_2`, `RecyclerView.c0`, `d`, `f` and `g` become `ListAdapter`, `DiffUtil.ItemCallback`, `ViewHolder`, `getItem` and `submitList`. `BaseRecyclerAdapter` itself probably needs a look too. I'd check two things: that the project compiles, and that tapping a location row still dispatches the click with the right holder.